The coupon list screen is hard to read and maintain. It configures the action bar and subscribes to the coupon request through single-letter methods (a, c, b, a_) whose meaning is unclear. It also refers to the shared toolbar's views by names that the other coupon and bill screens are moving away from. The screen should use the standard, readable action bar and Rx calls and the toolbar's current view names. Behaviour should stay exactly as it is: same title, back button, right-hand action and empty-state handling.

Today initToolbar sets the toolbar as the support action bar and then calls a(false) and c(false) on it. From the context, these are meant to hide the home affordance and the built-in title, since the screen draws its own centred title. It then sets up the included toolbar through btnFinish, tvTopCenterTitle and tvTopRightText. loadCoupons passes a ProgressDispatchSubscribe to b(...) and overrides a_, calling super first. The names are unclear, but the shape is an observable being subscribed with a subscriber whose next-item callback forwards to its parent.

I want the explicit equivalents: setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), subscribe(...) and onNext(...). Keeping super.onNext matters, because ProgressDispatchSubscribe probably does its progress-dialog handling there, and dropping the call would change behaviour. For the toolbar I am switching to leftButton, titleText and rightText. CouponPresentActivity, CouponSettingActivity and BillActivity are moving to those same binding names, so the shared toolbar layout's ids are probably being renamed together. Patching only this screen's names locally would leave it out of step with the others. I still need to check this class's onClick and anywhere else it touches the toolbar bindings. BillActivity compares views by identity, and this screen probably does the same with the old names.

The empty-list branch and the rest of loadCoupons keep their current logic; only the callback name changes. A test should pin down four things. The toolbar shows coupon_list as its title and coupon_present on the right. Tapping the back button finishes the activity. Tapping the right text triggers the present action. An empty result shows the empty state rather than the recycler, while a non-empty one fills the list.